Dragging files out of the album view and out of the playlist table should behave the same way. Today each view builds its drag payload through an older general-purpose utility, so the two can drift apart. Both views should share a single file-drag payload.

In AlbumTransferHandler, createTransferable sets GUI.DND to true, which exportDone clears again. It then wraps getSelectedFiles of the AlbumCell in a TransferableFile from the gui.utils package. PlaylistTableTransferHandler does the same for the PlaylistTable. I want one file transferable that lives with the table drag-and-drop code, FileSelection in gui.view.collection.table.dnd, and both handlers should build it from the same file list.

I could keep TransferableFile and standardise on it instead. But the playlist handler probably sits in that dnd package already, so the shared class belongs there, and the album handler needs its import and its constructor call changed. The GUI.DND flag handling stays as it is.

Before deleting TransferableFile, I need to check for any other users. I also need to confirm that FileSelection offers the flavors drop targets expect.

A test should build transferables from both handlers and assert that they carry the same flavors and the same selected files. It should also cover an empty selection.